After registering with an SMS code or resetting a password, the new credentials are used to sign in. But the form never learns that sign-in finished, and going back lands on the sign-in screen instead of the main screen. A completed sign-in should continue to the main screen, like a normal login.

In EditTextActivity, when the server's "msg" contains "成功" after a registration or password reset, I build a LoginManager with a null listener and call login(userName, password). The second path also shows "正在登录..." first. The login runs, but nobody is told when it completes. So the form probably stays in its submitting state, and nothing moves the user forward. The activity already implements the listener interface in its class declaration, so I set EditTextActivity.this as the listener in both places rather than writing a separate callback. Setting it through setListener also leaves the constructor call alone.

The form is not the end of the flow, though. ActivityLogin launched it, and it needs to carry on when the form returns. I handle that in ActivityLogin.onActivityResult. If "shop_id" is now non-empty in prefs, I call the same onComplete used for password login. A form closed without signing in leaves "shop_id" empty and shows the sign-in screen again. Tests should drive both flows, press the form's back button, deliver the result to ActivityLogin, and check that MainActivity is the next started activity.